Many screens refresh after returning from another page by checking the literal request code 1000 and result code 2000. Nothing says what these numbers mean, and each screen repeats them. The check should name its intent, re-login success, so screens stay consistent and readable.

WholesaleListFrag's onActivityResult refreshes the presenter when requestCode is 1000 and resultCode is 2000, and separately when the pair is 200/100 for the yimadai page. The same bare 1000/2000 pair appears in many activities: PersMessageActivity, LogisticsPackageActivity, LogisticsInfoActivity, PersWithdrawActivity, the order-wholesale screens, PersMyMemberActivity and WholesaleMarketDetailActivity. Nothing ties these numbers to their purpose. Since each of these screens reloads its data on that pair, it is probably the return from a re-login flow, and a typo in any one copy would go unnoticed.

I'll put the pair into ConstantValue as REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, import it here and use it in every matching check. The values have to stay 1000 and 2000 because the code that starts the login screen and sets its result must agree with them. That code still needs a look, and it should move to the constants too. I'll leave the 200/100 branch alone. A test should check that the 1000/2000 pair still triggers refreshData and that other codes do not.